RustMatrixClientFactory is gaining a dependency for the services that drive search backfill. Every test that builds a real factory, such as VacuumDatabaseWorkerTest, stops compiling until it supplies one. Tests across modules should keep building and running against the updated factory, and they should do it in one consistent way.

Today VacuumDatabaseWorkerTest builds a real RustMatrixClientFactory from the temp sessions directory, a SupervisorJob scope, the IO/Default dispatchers and a DatabaseSessionStore on an in-memory SQLite database. It then passes that factory to RustMatrixAuthenticationService. The factory's constructor is taking one more argument for search backfill, so this call and the matching ones in the login, lockscreen, appnav and call test suites no longer compile.

I could construct the backfill services inline in each test, but that would copy the same wiring into about ten files across feature modules, and every file would need editing again when it changes. I would rather call one shared test helper, searchBackfillServices(), in the matrix.impl package and import it wherever a factory is built. That keeps the tests' intent unchanged. I still need to check that the helper is visible to those other modules' test source sets. The test's own assertions shouldn't need to change.